The profile model now keeps role, hidden flag and features under eventSettings, not settings. The event action handler still reads the old field, so the registered role and the prompt menu item go wrong. Point it at the event settings so both behave again.

Today EventActionHandler takes the role from profile?.settings?.role?.name, falls back to Preferences.role(), and finally to "PARTICIPANT". It then lowercases the role with Locale.ROOT, after logging it. The prompt item shows only when profile?.isPrivate is false and profile.settings?.isHidden is false. The Profile shape is changing. Other callers are also moving: ProfileVisibilityUpdater checks eventSettings?.features and participant, and MultiCaseLambda reads eventSettings?.newsletter and isPrivate. So settings is no longer where these values live, and this handler has to read eventSettings.

I only swap the accessor. The fallback chain, the lowercasing and the prompt condition stay as they are. I don't add a compatibility getter on Profile, because the other call sites are being moved to the new names directly. The null handling holds: a null profile or null eventSettings still drops to the preference role, and it still leaves the prompt out.

The rest of the project probably has more readers of the old settings field, and those still need a look. Tests should cover:
- the role taken from eventSettings, with the preference and "PARTICIPANT" fallbacks
- the prompt shown only for a public profile whose eventSettings.isHidden is false